Several data-binding classes load their conditional drawables through an unclear helper, `e.a_2.getDrawable`. This file's quiz card icon is one of them. The bindings should load these drawables the standard AppCompat way, so the code is readable and behaves consistently across the binding classes.

In this binding's executeBindings path, when the entry or a full rebind is dirty, `quizIcon` is read from `mboundView1.getContext()`. It chooses `R.drawable.quiz_icon_small` when `isTeacherQuiz` is true and `R.drawable.common_assessment_icon_blue` otherwise. The load goes through `e.a_2.getDrawable`. That name is unclear and says nothing about what it does. The other binding classes changing alongside this one use the same call, or a `DrawableResources` helper, for their drawables. I'm replacing it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. It is also the usual loader in generated binding code and handles vector drawables on older platforms.

I'm writing the class name out in full here rather than adding an import. That matches the other inline call sites. The selection logic, the context source and the else branch stay as they are.

A test should bind the card with `isTeacherQuiz` set to true and then to false, and check that each time the expected drawable ends up on `mboundView1`.